The app has to run on older Android devices and build without relying on Java 8 language features or newer platform APIs. Today the networking layer, the multi-select spinner and the image-to-base64 helper use APIs that only exist on newer Android versions, so those paths can fail to build or crash on older phones. The ads list, ads approval and survey uploads should behave exactly as before, with the same replies reaching the screens.

Right now JsonPostTask takes a java.util.function.Consumer<String> and calls accept in onPostExecute. Callers like PrivivanAdsAPI hand it lambdas or method references such as listener::onUpdateStatus. Consumer only exists from API 24, and lambdas need Java 8 source support. Other places have the same kind of problem: String.join in the spinner and java.nio.file.Files in the image reader both need API 26. These should be the only reasons the code is tied to newer platforms, though I still need to check the rest of the project.

For the callback I'll use the AsyncResponse interface from the helper package, with its processFinish(String). I'm choosing it over writing a new one-off interface because it matches what the project seems to already use for async replies, and I need to confirm it has that exact signature. In this class, getData becomes an anonymous AsyncResponse. Its body stays the same. It parses the reply, reads "jsondata" into an ArrayList of PrivivanAdsModel, logs any parse failure (including a null reply), and still calls listener.onGetData, with null when parsing fails. UpdateStatus just passes the output to listener.onUpdateStatus. Since listener is a field, the anonymous classes can use it without extra final locals.

The same conversion has to happen in NursaryVisitAPI and ChilliSurveyAPI. The chilli class can build one AsyncResponse in its constructor and share it between its two upload methods. A test on a low-API emulator should check two things. First, both ad calls reach their listeners with the raw reply. Second, malformed JSON still produces onGetData(null) rather than a crash.